Some lists on the e-paper screens are sized tall enough to show every row at once, yet they can still be dragged and still show a vertical scrollbar. These lists should neither scroll nor page, so the display stays fixed and drags do not trigger redraws.

EpdListView already has a `mNoScroll` flag. `onTouchEvent` uses it to swallow `ACTION_MOVE` while other touch actions still reach `ListView`. That flag is set through a setter, and its meaning is probably tied to the paging behaviour from `EpdPageInterface`, which uses `mPerPageCount`. I don't want to overload it. A list sized to show all its rows is a different case: it shouldn't scroll, page, or draw a scrollbar at all. So I'll add a separate one-way switch that sets its own flag and calls `setVerticalScrollBarEnabled(false)`. It makes the intent clear at the call site and can't be turned back on by accident.

The move check becomes `mNoScroll || mScrollDisabled`, so taps and item clicks still go through, since only `ACTION_MOVE` is consumed. The paging methods elsewhere in the class probably need a look, to see whether they should also respect the new flag. The layouts or screens that host fixed-size lists still need to call the new method. A test should check that a move event is consumed after the call, that a click still selects an item, and that the scrollbar is off.